Print jobs fetch the shop's own (advanced) print templates through separate helpers spread across the code, such as TemplateHelper.getTemplate and ImagePathUtil.getPrintTemplate. The kitchen ticket, enterprise request and generic template print jobs each go their own way for the same thing. I want one shared lookup next to the other template helpers. Given a print type, it should pick the enabled template for the job's paper width (58, 80 or 110 mm). It should return nothing when the shop has none, and it can also pass on the template's metadata. Then every job sees the same rules.

This utility already builds template text for jobs, for example buildKdsText for the scan-to-serve QR code and the kitchen slip's default template. Fetching the shop's stored template happens elsewhere. KitchenTicketPrintJob2 calls TemplateHelper.getTemplate with type 2 and a metadata lambda. EnterpriseRequestTicketPrintJob and TemplatePrintJob call ImagePathUtil.getPrintTemplate with types 9/10 and 10. Those helpers probably query the same synced template table, but it still needs a check whether they choose paper size and the enabled flag the same way.

I will put one lookup here that reads ClientPrintTemplateTable by templateType, templateSize and enable=1 and takes the first row. The size comes from the job's maxLineLen. Up to 32 is size 0, up to 48 is size 1, anything larger is size 2. A null job falls back to size 0. If nothing matches, the lookup returns null, and the callers already treat null or empty as "no advanced template". When a row is found, the metadata goes to an optional Function1 callback before the JSON content is returned. I use Kotlin's Function1 so that Java callers can keep passing a lambda like s -> null, and Kotlin callers can use it directly. A thin getCustomTemplate passes no callback, for jobs that only need the content. The three callers switch to these two entry points.

Tests should cover the size boundaries at 32/33 and 48/49, and a null job. They should check that an empty result gives null and the callback is not invoked. They should check that the type and size are bound as string arguments, and that the callback gets the metadata of the first enabled template.